When a StepEntity is built from a full StepEntityRecord, its executorId and heartbeatInstant stay null, even when the step record carries them. Entities built from records should have state, executor and heartbeat columns that match the stored step record bytes, so that queries on those columns see correct values.

Right now the StepEntityRecord constructor copies the step record's state and serialized bytes straight into encodedStepRecordState and encodedStepRecord. The comment there admits that executorId and heartbeatInstant are left null. setStepRecord already derives the record-dependent columns from a StepRecord, so this path diverges from every caller that uses the setter. The cause is this duplicated, partial copy, not missing data in the record.

The fix is to route the step record through setStepRecord instead of adding two more hand-written assignments. That keeps a single place deciding how the columns follow from the record, so a new derived column can't drift again. I should check that setStepRecord doesn't read fields that aren't set yet in the constructor. I also need to confirm it handles a record with no executor or heartbeat without failing. A test should build an entity from a record that has an executor and heartbeat and assert that executorId, heartbeatInstant and the state match. It should also check that the record bytes round-trip.